The statistics screens test carries its own copies of low-level UI steps: reading a TextView's text, flattening a list row's texts, clicking the date field and idling the main looper, and driving the DatePickerDialog through ShadowDialog. Other screen tests in the suite hand-roll the same steps, each a little differently. Taps don't account for the app's double-tap guard, and delayed refreshes aren't run consistently. The statistics test should express its period picking and row reading in terms of what a user does, sharing one behaviour with the rest of the suite. What it checks should not change.

Right now StatisticsScreensTest has a private text(activity, id) that casts findViewById to TextView. Its rows(activity, id) walks each RecyclerView child's direct children and joins the TextView texts with a single space. Its pickPeriod calls performClick on tv_date and idles the main looper once. It then calls performClick on the popup row at the given position with no idle after it. For each date, it takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate with a zero-based month, clicks BUTTON_POSITIVE and idles. CommunicateTest and DailyReportTest do much the same thing with their own helpers, for example an idle that advances 150 ms and then waits on TestServer.

I'm moving these steps into a shared Steps class and importing text, shownTexts, tap and pickDate from it. The reason to use tap rather than a bare performClick plus idle is that PerfectClickListener drops quick repeat taps. tap waits over a second after the previous tap on the same view, then runs the looper in 200 ms steps through later. So anything the screen posts for later actually runs, and the popup row click now gets idled too, which the old code skipped. I could keep private helpers and only fix the idling, but then every test keeps its own drifting copy. pickDate takes a LocalDate, so the month-minus-one conversion is written in one place.

One edge case is rows. shownTexts works on any view, and I need to check that it still yields only the row's texts, in order, joined by one space. If it recurses into nested groups or skips hidden views, it could differ from the old direct-children loop, and the expected row strings depend on that. text(activity, id) must still resolve against the activity. The shared helper probably takes a View or Activity overload, and I need to confirm it does. The tap delay adds real wall-clock sleeps between repeated taps on tv_date within one test. That is slower but correct.

Once this is done, the imports for DatePickerDialog, DialogInterface, Looper, ViewGroup, TextView and ShadowDialog fall away from this test. The other screen tests move to Steps in the same pass. The existing statistics assertions are what pin this down: the same period selections must produce the same totals and row strings. If any of them shift, the difference is in the helpers' idling or text collection, not in the screens.